In the generated FollowingArtistSocialActivityBlock model, the nested types for the `artist`, `reactions` and `socialProfile` fields carry unclear names: Artist2, ReactionRef and SocialProfile2. They do not match the GraphQL field names, so code that uses the model has to remember arbitrary suffixes. I want these types to be reachable as FollowingArtistSocialActivityBlock.Artist, FollowingArtistSocialActivityBlock.Reaction and FollowingArtistSocialActivityBlock.SocialProfile. The response adapters should parse into and serialize from those names, and parsing behaviour should stay exactly as it is.

The `FollowingArtistSocialActivityBlockImpl_ResponseAdapter$Artist` object is already named after the field, but it is typed as Adapter<FollowingArtistSocialActivityBlock.Artist2>. In fromJson it reads only `__typename` (RESPONSE_NAMES holds just that name) until selectName yields no listed index. It then calls reader.rewind() so that ArtistTileInfoImpl_ResponseAdapter.ArtistTileInfo can parse the same object from the start. Finally it builds an Artist2, and a missing `__typename` goes through missingField. toJson writes into an object the caller has already opened. The Reaction and SocialProfile adapters follow the same pattern with ReactionRef and SocialProfile2. Why the model ended up with these suffixed names is unclear. Nothing in these adapters needs them.

I'm renaming the model types themselves rather than adding aliases. An alias would leave two names for one type. The adapter's type parameter, the fromJson return type, the constructor call and the toJson `value` parameter all have to agree with the model class, so they all move together. The parent FollowingArtistSocialActivityBlock adapter declares `_reactions` as List<ReactionRef>, `_socialProfile` as SocialProfile2 and `_artist` as Artist2. Those declarations have to follow, along with the model class definitions and any callers. The KDoc comments that still say "Artist2" or "ReactionRef" should probably be brought in line too. I also need to check that the new plain names don't collide with another Artist, Reaction or SocialProfile type in the same scope, such as a fragment type. A collision like that may be why the suffixes existed.

Tests should pin down the round trip. fromJson on a sample object should give a FollowingArtistSocialActivityBlock.Artist whose artistTileInfo is filled from the rewound reader. toJson should write `__typename` and the fragment fields at the same level. A missing `__typename` should still be reported.